The private helper that builds course-summary strings in the per-data edit activity is misspelled as `addPriceAtr`, even though it appends to `priceStr`. The typo makes the code confusing to read and search. Its name should match what it does, with behaviour unchanged.

The helper takes stype, cname and value and builds a display string from transformHanzi(stype), the course name and the value, separated by two spaces each. It appends that string to priceStr, which is kept aligned with classData so the delete button can remove by position from both lists. The name addPriceAtr looks like a slip for "Str". Anyone grepping for priceStr-related code, or reading the call site next to classData.add, has to stop and wonder what "Atr" means. Renaming it to addPriceStr makes the link to the priceStr list obvious.

This is a pure rename: the method is private, so only call sites inside this class can depend on it. I need to update the declaration and the call in the loop that fills classData, and check the rest of the class for any other uses. Behaviour stays identical, so there is nothing new to test beyond the project still compiling. Adding a summary row and then deleting it should still keep both lists aligned.